The dashboard crashes with an IllegalStateException when a fragment switch runs after the activity has saved its state, such as when a callback arrives while the app is backgrounded. Drawer open/close handling can also fire more than once after the menu is set up again. Fragment switching should not crash, and each drawer event should be handled once.

The menu setup method sets the adapter on mlv_menu_list and then calls mDrawerLayout.addDrawerListener(drawerListener). If that setup runs more than once, for example after a menu refresh, the same listener is probably registered again, so each drawer open or close event runs it several times. Removing drawerListener just before adding it keeps exactly one registration. Removing a listener that is not registered should be harmless, so the first call is fine.

In the fragment-switching method, when the fragment is not popped from the back stack, the code runs replace(R.id.frmlayout, fragment, TAG).commit(). commit() throws if it is called after onSaveInstanceState, and this likely happens when the switch is triggered by an asynchronous response. Using commitAllowingStateLoss() accepts that this transaction may be lost if the activity is recreated, which is acceptable for a top-level screen swap. A test should switch fragments after the activity has saved its state and check that nothing crashes. It should also rebuild the menu and check that the drawer callback fires once per event.